Every UI test has to build its own fake device before it can run. The invite test installs the test contacts and registers a mail app for mailto: links by hand. The profile test registers its own gallery, camera and crop apps and fakes their replies. This set-up is repeated and easy to get wrong. Tests should run against a device that already has these everyday apps, so each test only states the behaviour it checks.

Right now `InviteTest.openInvite` calls `TestContacts.install()` before `CoinsTest.open(6)`. The email step then builds a `ComponentName` for an example mail compose activity, gives it an `ACTION_SENDTO` filter with the default category and the mailto scheme, and registers it on the shadow package manager. `ProfileTest` does the same kind of thing in its `installs` helper for pick, image capture and crop. It also has an `answer` helper that hands the last started activity a result. The cause is that the shared runner starts from a bare device, so every test has to teach it about the outside apps the app depends on. I would rather the runner set up that standard device once than pull the per-test helpers into some shared utility that each test must still remember to call.

So the contacts and a mailto-capable mail app probably need to be present by default in whatever `CoinsTest.open` or the runner sets up. I still need to check that the contacts the invite test relies on, such as the entry with 555-0101 and cleo@example.com, come out the same there. Once that is in place, the invite test keeps only a comment saying the device's mail app takes mailto: links. Its assertions should stay as they are: the SMS `SEND` intent carries address 555-0101 and a body containing ANN1001, and the mail intent's data starts with mailto:cleo@example.com?. The profile test changes too. It should answer through the runner with a picture file. It should also check the served avatar width against the crop intent's `outputX` rather than a fixed cache file, so the assertion follows what the app asked the crop app for.